Opening the product detail screen or showing a row in the collected-items list currently builds the wrong binding. As a result, the detail screen loses its toolbar, carousel and collect-button wiring, and the collect rows get an unrelated binding. Each layout should be inflated with the binding that belongs to it.

Right now the mapper sends the activity_product tag (case 20) to ProductDetailBindingImpl2 and sends layout_recycler_item_collect (case 40) to ProductDetailBindingImpl. The second class is really the simple collect-row binding. It is a ConstraintLayout root with ivProduct, tvProduct, tvIntro and btnAsk, no variables, and it mapBindings five slots. So the naming and the mapping have drifted apart. I'm moving that row binding into its own class, CollectBindingImpl, and turning ProductDetailBindingImpl into the real detail binding. That one has a CoordinatorLayout root, the ProductViewModel, slots up to btnShareTop, and a PositionClickListener callback for btnCollect. Then both cases point at the class that matches their layout.

Renaming the classes and keeping the mapper as it is would keep the misleading names, so I'm changing the mapper instead. Other bindings that were numbered the same way, such as the old ProductDetailBinding3, now EnquiryInfoBinding, probably need their mapper entries checked too. A test should inflate both layouts and check the concrete binding types. For case 20 it should also check that clicking btnCollect reaches onItemClick.